When the device language uses a comma as the decimal separator (German, for example), the calculator pre-fills the interest rate and sales tax fields with values like "5,90". These should always show a period, e.g. "5.90", so the fields read back correctly and calculations work.

When I restore the interest rate and sales tax fields from sessionStorage, I format interestValue and salesTaxValue times 100 with String.format("%.2f", ...). That call uses the default locale, so on comma-decimal locales the field gets "5,90". The field text is probably parsed back later with something that expects a period, so the restored value either fails to parse or comes out wrong. The comment next to it already says the intended output is "5.90".

The smallest fix is to pin the locale to Locale.US in both String.format calls, which needs the java.util.Locale import. The file already imports NumberFormat, and I could build a formatter from it instead. That adds more code for the same result, and it could still pick up a locale-specific symbol. I still need to check how these fields are parsed on input, to confirm that parsing expects a period. A test should set the default locale to something like Locale.GERMANY and assert that 0.059 restores as "5.90". It should also check that a sales tax value of zero still clears the field.